The activity screens in this app carry leftover noise that makes them harder to read. Every view lookup wraps `findViewById` in a redundant explicit cast, even though the typed generic version already returns the right type. The helper that shows or hides the loading overlay has a name that does not say what it does, and its parameter name is opaque. The banner ad variable also has a meaningless name. The screens should read clearly and consistently across activities, with no change in behaviour: the same overlay visibility, ad loading and navigation as today.

In Main3Activity, onCreate looks up the toolbar, the two install buttons, the text view, the overlay image and the banner container, each through `findViewById` with a cast such as `(Button)` or `(ImageView)`. The overlay is toggled by `SmartScreendarkmountain(Boolean Wdarkmountain)`, which sets `StartScreen` to VISIBLE when the flag is true and to INVISIBLE when it is false. It is called from the install button listeners, in onCreate right after the overlay lookup, from the catch blocks in `darkmountain_copy` and `darkmountain_unzip`, after a successful unzip, and from the interstitial listener's onAdLoaded, onAdFailedToLoad and onAdClosed. The banner is built into a local `AdView` named `Ad00darkmountain`.

Nothing here is broken. The problem is readability. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. "Smart" in the helper name says nothing about its job, which is plainly showing or hiding the screen. `Wdarkmountain` likewise hides that it means "visible". `Ad00darkmountain` reads as a numbered placeholder, not as "the banner".

I'll drop the casts and rename the helper to `ShowScreendarkmountain`, with its parameter called `visibledarkmountain`. I'll rename the local to `Bannerdarkmountain`. I'm keeping the "darkmountain" suffix that runs through every identifier in this project, so the new names fit the existing pattern. I considered replacing the if/else in the helper with a single ternary on `setVisibility`, or changing `Boolean` to `boolean`. I'm not doing either, because this pass is meant to be a pure rename and cleanup where every call site maps one-to-one. Also, `StartScreen` is not a local here, so its name is not part of this change.

The risk in a rename is missing a call site. That would fail to compile rather than misbehave, so the compiler is my check that every `SmartScreendarkmountain` reference in this file is updated. Dropping casts is safe only where the target variable's type matches the view's actual class. `Toolbar`, `Button`, `TextView`, `ImageView` and `LinearLayout` all stay as declared, so inference yields the same runtime types. Any view whose XML class doesn't match would already fail with the cast, and it still fails the same way without it. The listeners' argument order and the INVISIBLE value for hiding stay as they are.

The same cleanup has to happen in MainActivity, Main2Activity and Main4Activity. They share the same toolbar, text and banner block, and most define their own `SmartScreendarkmountain` with their own `StartScreendarkmountain` field. Each activity's helper is its own method, so each file's definition and callers must be renamed together. Anything else still using the old name is worth a project-wide search. I'll keep the onAdLoaded bodies in MainActivity and Main2Activity that set visibility directly as they are.

Testing is behavioural equivalence. When each activity starts, the overlay is visible. It is hidden when the interstitial loads or fails. Closing the ad navigates to the next activity and leaves the overlay hidden. In Main3Activity, an IO failure during copy or unzip hides the overlay. A successful unzip hides it and then either shows the loaded interstitial or goes straight to Main4Activity. The banner is still added to `LayoutZEROdarkmountain` and loaded.